When the promos API answers with an empty body, the main screen crashes. This happens on the main-categories request and on the categories request. Instead of a crash, the user should see the usual no-connection alert, the same one shown when a call fails outright.

In MainActivity, both Retrofit callbacks use response.body() without checking it. The main-categories callback passes the body straight into a new MainCategoryAdapter. The categories callback stores it in categories and then loops over it to collect names. Retrofit returns a null body for a non-2xx response or an empty payload, and onResponse still runs in that case. So the loop, and probably the adapter, throws a NullPointerException. The simplest fix is to treat a null body as a failure. I check for null, call the callback's own onFailure with a null Throwable, and return. That keeps a single place that shows the alert.

I need to confirm that the onFailure bodies here do not use the throwable, because they receive null. PromoActivity gets the same guard, and there onFailure skips the alert for canceled calls. Tests should point the app at an endpoint that returns no data. One test opens main, and another selects a main category. Each should assert that a dialog is shown and no crash occurs.